Admins have no way to reach vendor applications from the admin app's navigation. A screen is needed where they can list pending, approved and rejected applications, open one, view its documents, and approve it or reject it with a reason. Without it, vendor onboarding stalls.

The admin navigation scaffold registers composable destinations for the dashboard, orders, settings, the web console and others. It has no destination for vendor applications, even though a VendorApplicationsViewModel exists in the vendor package and talks to the backend. I am writing a VendorApplicationsScreen that uses hiltViewModel. It handles the list, status filter chips, search, the detail view with a back handler, and the approve and reject actions. I am also changing the view model so that failure messages come from the server's error body, not only from a successful body.

The wiring itself is small. I import the screen and add a composable for Screen.VendorApplications.route next to Settings. The screen takes no callbacks, because it keeps its own detail state. I still need to check that the route is defined in Screen and decide whether a drawer or menu entry should point to it. Tests should open the screen, approve one application and reject another with a reason, and confirm each stored status. They should also check that the status filter and search narrow the total count, and that a failed review shows the server's message and leaves the detail open.